FtgStoreResponse.Item types its found_stores and all_stores fields with a class called BurnBitBasket, a name that says nothing about stores. The same name is reused across many packages for unrelated things. These fields should use the real store-group type so the response model reads correctly and deserializes into the right structure.

Right now FtgStoreResponse.Item declares foundStores and allStores as nullable BurnBitBasket, imported from stores. The name is unclear, and the same identifier appears for unrelated types in other packages: a view model, a config holder, a font helper, a product price, a country code item. That makes it hard to tell what this JSON maps to. The store payload under found_stores and all_stores is a group of stores, so I'll point both fields at app.store.StoreGroup and drop the old import. The SerializedName keys and the null defaults stay, so Gson still leaves a field null when its key is absent, and the class comment about null-checking still holds.

I'm not adding a typealias, because that would keep the misleading name alive. Callers that read foundStores or allStores probably refer to the old type by name and need a look. A deserialization test should check three cases: a payload with both keys fills both StoreGroup fields, a payload with one key leaves the other null, and an empty item leaves both null.